The web view activity still imports the URL check from the old `utils` package as an extension on String. The shared helpers now live in `app.utils` as plain top-level functions, so this screen no longer compiles. Point it at the consolidated helper so it builds again.

ReadWebViewActivity guards URLs in two places: when it first initialises the web view after reading its launch extras, and when it reloads. Both call `url.isWebUrl()` as a String extension imported from `utils`. The shared helpers are being gathered into `app.utils`. That file gets a JVM name of UtilsKt so Java callers such as the storage card fragment can keep calling `UtilsKt.…`. Other screens are also moving to top-level calls like `showPirDetectTips` and `showWakeUpDialog`. Here `isWebUrl` is a plain function that takes the URL as an argument, so the import and both call sites need to change together.

I am keeping the fallback exactly as it is. A URL that fails the check still becomes an empty string and is never loaded. The only change is which helper is referenced. I should still confirm that `app.utils.isWebUrl` takes a single String and behaves the same as the old extension on null-like or non-http input. A small test of valid web URLs against other strings would lock that down.